Our streaming code still goes through the in-house I/O bridge helpers for buffering and for file and discard sinks, even though the project already depends on Okio. We want these call sites to use Okio directly, so the bridge layer can be retired and fewer parallel I/O abstractions remain.

In PollingMediaClock, the response path opens the codec's body source and wraps it in a ResponseBodySource. It then hands IoUtils.buffer of that source to HttpResponseBody. That helper is probably a thin pass-through to Okio's buffering, so calling the extension `buffer()` on the source directly should behave the same while dropping the IoUtils import. The IOException handler that calls recordFailure and rethrows stays as it is. One thing I still need to check is that ResponseBodySource actually implements okio.Source and not some bridge type, because the extension only resolves in that case.

The same migration touches other files, such as the cache-writing sink in the audio session holder, which moves to Okio's file sink and blackhole sink. HttpResponseBody's constructor may also need its parameter type checked. A test should assert that the buffered body still streams the full payload and still records failures on read errors.